Several places in the app and its tests open SharedPreferences with a bare 0 as the mode, and other spots compare against raw numbers such as 200 for an HTTP status or 27 and 22 for Android API levels. A reader has to know what these numbers mean before the code makes sense. Replace them with the platform's named constants so the intent is plain at each call site. Behaviour must not change: the same preference files, the same keys and the same branches as today.

In this test class, the label helper, keyActionCounterResetsOnANewDayOnly and two other tests all call app.getSharedPreferences with "label" or "person" and a mode of 0. The production code does the same in FirstActivity, RewardVideoActivity and AppActivity, and ADManagerTest repeats it. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the literal hides that. The same goes for FirstActivity comparing the response code to 200 and SDK_INT to 27 and 22. Those numbers are HttpURLConnection.HTTP_OK, Build.VERSION_CODES.O_MR1 and LOLLIPOP_MR1.

I'll use Context.MODE_PRIVATE everywhere rather than adding a shared helper or a project constant. The tests must open the same files the app writes, and spelling the framework constant the same way on both sides keeps that link obvious without a new layer. This test file needs an android.content.Context import. AppActivity is itself a Context, so MODE_PRIVATE alone works there. In FirstActivity the conditions stay strictly greater-than against the named levels, so devices on exactly API 27 or 22 still take the same branch as before. I'll confirm that Build is imported in FirstActivity, and I'll look for other literal modes in files I haven't opened yet.

No new test is needed, because behaviour is identical. The existing tests that seed "person" and "label" prefs and then read them back are the check. keyActionCounterResetsOnANewDayOnly reading 0 after a stale date, and the banben read before the notice is closed, should pass exactly as before.